The detail screen test for comment cards only checks what a card displays. It never checks what happens when a card is pressed. A comment that has replies should open its reply thread when pressed. A comment with no replies should not fire the open action. Without coverage, a regression in either direction could ship unnoticed. Examples are every card opening an empty thread, or threads no longer opening at all. The test should pin down both cases.

Right now the test renders `CommentsSection` and one `ReplyItemRow` for a comment with `like = 12345` and a `ctime`. It passes no-op lambdas for every callback, including the one that opens replies, and then asserts on the shown texts only. Nothing exercises the press behaviour. The intended rule is that a card with `rcount` greater than zero calls the open-replies callback and a card without replies does not. The test is blind to both halves of that rule.

I'll keep the existing rendering assertions intact. The existing row gets a callback that records `it.rpid` into a list. A second row gets `rpid = 7L` and `rcount = 2`. Both rows then sit in the same composition. Rather than tagging nodes in production code, I'll walk the semantics tree from the compose root. Every node that has an `OnClick` action and a text starting with the likes label ("点赞 ") is a comment card. The likes label is the one text each card reliably carries, so it identifies cards without depending on the header. I invoke every matching node's click.

The final assertion is that the recorded list equals exactly `[7L]`. That one check covers three things: the card with replies opened once with the right id, the card without replies recorded nothing, and no card fired twice. One edge case still needs a look in the component. The card without replies may not expose an `OnClick` at all, so the filter simply skips it. That is fine, because the outcome checked is the callback, not whether the node is clickable.